The alert style that callers pass to the toast helper is silently dropped. Both the default-arguments entry point and the countdown toast pass no style to the code that builds the toast, so styled alerts look plain. The countdown timer is also handed no style, so every message it re-shows is plain as well. The style must reach the toast and every re-shown copy. Other code, including Java callers, also needs to build a toast and reach the one on screen. It needs a plain way to keep a message up for a number of seconds. And it needs one rule for naming the network a piece of content belongs to.

Today `showToastWithDefaults` takes a `style` parameter but calls `showToast` with `null` in its place. `startCountdownToast` does the same. It also passes `null` as the style to `ToastCountdownTimer`, so each tick rebuilds the message without formatting. `createToast` already runs `formatMessage(message, style)` and enlarges the text when `AppManager.isSupported()`. The formatting path works; the argument just never arrives. The fix is to forward `style` in all three places, not to add a separate styled entry point. The signatures already promise that the style is honoured, and the `@JvmOverloads` variants keep `null` as the default, so existing callers that pass no style see no change.

Other parts of the app need to build a toast the same way this object does and to reach the one currently shown. I make `createToast` public. I expose `currentToast` with `@JvmField` so Java code reads it as a plain field rather than through a getter. This is simpler than adding wrapper methods around private state. The cost is that outside code can now overwrite `currentToast`, so the replace-the-latest logic has to tolerate that.

I also want a short seconds-based call for keeping a message on screen. It delegates to `startCountdownToast`. However, it passes the seconds value straight in as `endTimeMs`, and the timer is then built with `endTimeMs * 1000` and 3000. Before relying on it, I still need to check how `ToastCountdownTimer` reads those two arguments. I also need to check whether a plain message with no format placeholders comes out as intended.

For naming the owning network, content is judged first by `sourceName`, then by `channel?.name`, then by the provider of the screen it was picked on. An empty string at any step counts as unknown, and the result is null when nothing is known. It is probably meant for the new Nielsen measurement code and the metadata helpers. A test should pin down several cases. A non-null style must reach `formatMessage` from both entry points and from the timer. The fallback order of the network name must hold, including empty strings and a null content. Callers of the changed methods elsewhere still need a look.